The expeditions provider no longer builds against the current image model, location formatter, and cached expedition summary, which have been revised. Expeditions loaded from the server, newly created or edited ones, and freshly uploaded pictures must keep working. Images coming from the server must still count as already saved, and every image must now carry a stable identity so other screens can track it. The cached summary must still keep the cover picture and coordinates, and the create and update calls must still report success or failure correctly.

The provider builds AppImage values in two places. When it maps a server response, it uses the image string for both local and remote, looks up idUpload in idsMap with -1 as the fallback, and marks the image as saved through a `saved` flag. After a picture upload, it uses a timestamp as local and the upload's id and image. It also calls Utils.locationToText with a `lan` argument, fills a `thumb` field on the cached summary entries, and ends create and update with `.isSuccess()` on the wrapped block. All of these names are now out of date. AppImage wants an explicit `id` and exposes `isSaved`. The formatter's parameter is `lat`. The summary field is `image`. The wrapper gives `isSuccess` as a property.

The main choice is what identity to give each image. For server images, the image string is already used as both local and remote and is the key into idsMap, so I reuse it as the id. That keeps the id stable across reloads and independent of whether idsMap has an entry, which matters when idUpload falls back to -1. For an uploaded picture, the local value is only a timestamp, so the server's upload id, as a string, is the more meaningful identity. I'm keeping the "#_#_#" location prefix and the choice of cover image unchanged: the first local image on create, and remote-then-local on update.

Other call sites still need a look. Catalog's response check has to move the other way and become a call to isSuccess(). Tests should check that mapped server images have isSaved true and an id equal to their path, and that an uploaded image's id matches the upload id. They should also check that a summary entry's image and coordinates come through intact.